Several DAO fetch methods, getBidList among them, declare a local result variable, initialise it to null, assign it from get() and then return it. This redundant local-then-return pattern is probably flagged by static analysis and adds noise. The cleanup should return the fetched result directly, with no change in behaviour.

Right now getBidList declares a BidInfoList set to null that is never read before it is assigned. It then stores the result of get(getUrl, map, BidInfoList.class) in it and returns it on the next line. The initial null is a dead store, and the temporary variable does nothing. The same pattern shows up in AuctionListDao's list methods and in AuctionDao.getAuctionInfo, where the value also passes through checkIsLiuPai before it is returned. I'll give all of them the same cleanup so the style stays consistent across the DAOs.

The fix is to return the get() call directly, or to return checkIsLiuPai wrapping get() where that post-processing exists. The URL, the query map and the filter encoding stay as they are. Exceptions still propagate as DaoException, and a null from get() is still returned as null, so no edge case changes. A test only needs to confirm that getBidList still returns whatever get yields for a given auctionId, offset, limit and filter.